Call sites in the update flow read the update entity through Java-style getters like getVer(), getDes() and getIsForce(). The entity now exposes these as Kotlin properties, so those calls break. The callers should read ver, des and isForce directly, with update behaviour unchanged.

In UpdateViewModel, confirmUpdate asks appUpdateRepository.shouldAutoShow for a NormalUpdate's version. The method that records a normal update calls markAutoShown with that same version. Both read it through entity.getVer(). The entity's fields are now plain Kotlin properties, so getVer() no longer resolves. The same getter style shows up in the force and normal release view states, in UpdateDialogFragment (getVer, getDes, getIsForce) and in MainActivity's isForce check. All of them have to switch to property access together, or the build fails.

I could add getter shims back on the entity. But that keeps two ways of reading the same data, and the point is to use idiomatic property access. The nullability of ver stays the same: the view states keep their ?: "" fallback, and the repository calls still get whatever ver holds, null included, just as before.

A test should check that shouldAutoShow and markAutoShown still get the entity's ver for normal updates. It should also check that non-normal states leave the repository alone.